The add/edit slider screen breaks in three cases. Editing a slider whose saved category no longer exists leaves the category spinners empty, so the slider cannot be re-categorised. Editing a slider whose parent category has only its "All" sub-category can crash while the sub-category list is set up. When a picked image cannot be converted, the user sees "Failed to convert image", but the progress overlay stays up. A second save then quietly goes through without the image. Each case should leave a usable form: categories loaded, no crash, the progress hidden, and the picked image kept.

In edit mode, getCategoryDetails asks for the saved category's details. On success it reads parentid and calls getCategories with it. By the comment there, the category progress bar stays showing and getCategories hides it later. If the lookup does not succeed, for example because the category was deleted, nothing calls getCategories. The spinners never get an adapter and the form cannot be completed. My fix is to hide the progress bar as soon as any response arrives. getCategories already shows it again while it loads. I also add a fallback branch that calls getCategories with an empty parent id, so the categories load with nothing preselected, as they do when adding.

In the getCategories response, when parentCategoryId is non-empty the code calls subCategories.get(defaultCategoryIdPos) to preselect an entry. The existing comment expects the first filtered entry to be there. If the parent has only its "All" child, the filtered list is empty and the get throws. I guard on subCategories not being empty and leave the spinner's default selection alone.

In addOrEditSlider, imgUri is overwritten with the result of FileUtils.convertImage. When conversion fails, imgUri becomes null and the method returns after the toast. It returns without calling showProgress(false), so the overlay stays up. Because imgUri is now null, the next save takes the text-fields-only path and sends no image, with no warning. I keep the converted result in a local pngUri and build the file from it, leaving imgUri as the user picked it. I call showProgress(false) before the toast and return. A retry then tries the conversion again and shows the same toast.

Tests should cover each case. For the image, pick a file that is not an image, save, and check that layoutProgress is GONE. Save again and expect "Failed to convert image" again. Then pick a real drawable and check the slider is saved. For editing, open a slider whose categoryId does not exist and wait for the category spinner's adapter, with progressBarCategory GONE. Then open a slider whose parent has only an "All" child and check the sub-category spinner gets an adapter without crashing.